When overwriting is allowed in the Powered Furnace manager, the code that drops the existing recipe is wordier than it needs to be. It should read as simply as the matching Magma Crucible path, with identical overwrite behaviour, so both managers stay easy to compare and maintain.

In the overwrite branch, FurnaceManager looks up the existing entry in recipeMap by the input's itemID and damage and casts it to FurnaceRecipe. It stores that in a local, passes it to recipeList.remove, and logs the info message. The local is used only once, and the cast adds nothing because remove accepts any object. The cast could also throw if recipeMap ever held a value of another type, so I'd rather not depend on it. The outer null check on the same lookup means the value reaching remove is non-null. I'll pass the map lookup straight to recipeList.remove and keep the log messages and the allowOverwrite branching unchanged. CrucibleManager gets the same inlining around getRecipe(input).

I'm not doing broader restructuring, such as a shared lookup helper, because this should stay a behaviour-neutral tidy-up. I still need to check what happens to the recipeMap entry after removal, though that is untouched here. A test should pin down two cases: with overwriting enabled, the old recipe leaves recipeList and the info message is logged; with it disabled, the list is unchanged and the warning is logged.